When several files are uploaded in one batch, whether through the normal batch upload or the QR-code upload, files that share a file name collapse into one. Only the last of them is actually sent, so users silently lose data, for example two "photo.jpg" files from different folders. Every file passed in should reach the server, even when names repeat. Files with unique names should keep their original names, and the order of the files should stay the same.

Both the batch upload and the QR-code upload hand `addFiles("file", ...)` a `LinkedHashMap` keyed by `File.name`. One builds it with `associate`, the other with `map { }.toMap()`. Either way, a later file with the same name overwrites the earlier entry, and the comments in both places already admit that duplicates collapse into the last one. The fix belongs where that map is built, because `addFiles` takes a name-to-file map. The key has to become unique, and the shape of what is passed stays the same.

I'll put one small helper in `DataControl` and use it in both places, so the two uploads can't drift apart. It walks the files in order and keeps the plain name when it is still free. When the name is taken, it prefixes the file's index, and it keeps bumping that number until the key is unused. The first occurrence keeps its real name and insertion order is kept. I prefer this to always prefixing an index, because that would rename every file even when nothing collides. The loop also covers a tricky case: a generated name like "1a.txt" can clash with a real file of that name. Whichever of the two comes second then gets a further prefix, so nothing is dropped.

In the QR-code upload, the Uri entries are added separately under names built from "file", an index and a timestamp. Whether `addFiles` merges those with the file map, or whether keys could collide across the two calls, still needs a look. Tests should cover two same-named files both arriving with distinct keys in order, and the prefixed-name clash case.